The complaints screen splits complaint records into a "待处理" (pending) tab and a "已处理" (handled) tab, but the fields behind it have opaque names. The two tab labels are `zytz` and `cffg`, the parsed records are `spro`, and the handled bucket is just `list`. None of these say what they hold. That makes the tab, colour and fragment wiring hard to follow and easy to mix up. Please give these fields and locals names that match their role as pending tab, handled tab, all complaints and handled complaints. The screen must behave exactly as it does now.

Today the activity finds two TextViews, `R.id.get_message` and `R.id.wait_message`, and stores them in `zytz` and `cffg`. The success callback turns the response's "data" field into `spro`, a `List<InterTsMode>`. It then walks that list. Items whose `getStatus()` is true go into a local called `list`. The rest go into `list_wait`. `zytz` gets the label "待处理（n）" from `list_wait.size()`, and `cffg` gets "已处理（n）" from `list.size()`. The first fragment is built from `list_wait`, the second from `list`. The page-change listener and `resetTabTextColor()` use `zytz` for position 0 and `cffg` for position 1.

So `zytz` is the pending tab label and `cffg` is the handled one. But nothing in those names says so, and `list` next to `list_wait` reads like a general list, not the handled subset. The names are unclear. A reader has to trace the whole callback to learn which view is which tab. I want the names to carry that meaning: `tv_pending` and `tv_handled` for the labels, `complaints` for the parsed list, and `list_handled` for the status-true bucket, matching the existing `list_wait`.

I could also rename the view IDs or `get_message_view` and `wait_message_view`. The pairing is confusing there as well: `R.id.get_message` is the pending tab, and `wait_message_view` is the underline that turns red for the handled tab. Renaming the IDs would mean touching the layout XML and anything else that references them, and this should stay a one-file change with no behaviour risk. So I keep the IDs and the underline view fields as they are. The clearer field names at least make the pairing visible where the views are looked up. The views can be cleaned up in a later pass.

This is a pure rename, so the work is making sure every use moves together: the declarations, the `findViewById` assignments, the two `setOnClickListener(this)` calls, the colour change in the success callback, both branches of the page-change switch, and both lines in `resetTabTextColor()`. `onClick` probably branches on `v.getId()` rather than on these fields. I still need to check its body and update any field references there as well. Otherwise the class will not compile. The fragment order must stay the same, with pending at index 0 and handled at index 1, so the tab-to-page mapping does not shift. The label strings and their size sources must map the same way they do now.

The edge cases are the ones the code already has. An empty "data" array gives two zero counts and two empty fragments. The `JSONObject` parse sits in the existing try block, and the rename does not change that handling. `complaints` is still a field rather than a local, as `spro` was. Other code in the class may read it, so I keep it a field instead of narrowing its scope in the same change.

There are probably no unit tests around this activity. The behaviour to pin down is: after a response with a mix of status-true and status-false items, the first tab shows the false count under "待处理" and the second shows the true count under "已处理". Page 0 holds the status-false items and page 1 the status-true items. Swiping or tapping highlights the matching label and underline in red and resets the other to #323232. A quick manual run against a known response, plus a clean compile, should confirm nothing moved.